Calling the session factory with just a user name, password and repository host always connects on port 6800. This overrides whatever port the session implementation would choose when it is given no port. Callers who name a host without a port should get the implementation's own port handling, the same as callers who name neither. The command-line entry point and the overload that takes a Log should keep connecting on 6800.

Right now the three-argument `getInstance(userName, password, repositoryServer)` builds `AASessionImpl` with `defaultPort` (6800). Its comment claims this is deliberate: host given, no port, so use the default. That duplicates a decision `AASessionImpl` can make itself through its three-argument constructor, which probably has its own way of picking a port. The factory's hard-coded value wins and hides it. The fix is to call the three-argument `AASessionImpl` constructor and stop choosing a port in the factory. I won't replace the constant with some other value here, because the point is to stop deciding in the factory at all.

Two other paths must stay on 6800. The Log overload already passes `defaultPort` explicitly, and I'll leave it alone. Its comment says it matches the log-free overload, so that comment needs rewording to say the log-free overload now passes no port. `main` currently goes through the three-argument overload, so it would quietly change behaviour. I'll have it call the overload that takes a port and hand it `defaultPort`. The javadoc on `defaultPort` should then say the field is used by the Log overload and by `main`. A test should pin that the three-argument factory call takes the same port as the three-argument `AASessionImpl` constructor rather than 6800. It should also pin that the port-taking overload still connects to the port supplied, as the existing tests that start a local server do.